The "about this tool" info dialog shows only a tool's short explanation: its detail text, or its subtitle when there is no detail. The catalog entry also has a fuller sheet body: a "Warum hilft das?" section, the explanation and the sources the tool cites. The dialog should show that body. For example, the distraction-games dialog should list the Webb, Miles & Sheeran (2012) reference. Users who open the info icon should see why a tool works and what evidence backs it. Today that evidence cannot be reached from there. This applies to the self-managed launcher and to the dialog whose caller keeps it open.

Both ToolDialogLauncher and ToolDialog build an alertDialog with a "Verstanden" button and the exercise title. For the body they compute `explanation` as `exercise.detail`, falling back to `exercise.subtitle`, and render it with `Texts.markdown`. That is the entire content. The catalog entry's sources and its "Warum hilft das?" framing never appear, even though the catalog carries them. The info icon is exactly where a user would look for that material.

The existing sheet renderer, `app.study.ExamSectionContent`, already lays out an exercise's body this way. I intend to construct it with mode 2 and the exercise, then call `i(u.z_2.a, c, 0)` inside the dialog's content lambda in both places. Reusing it keeps the dialog and the sheet identical, so I avoid rebuilding the "Warum hilft das?" heading and the citation formatting here by appending more markdown. The `explanation` local then has no use and goes away. The unknown-id path stays as it is: when the catalog has no entry, nothing is shown. I should check that mode 2 is the variant that renders the body without its own scaffolding, so the dialog does not end up nesting a sheet title under its own title. I should also check that the renderer copes with an entry that has no detail, where the old code used the subtitle instead.

The dialog is only useful if the sources are actually populated, and right now the citation lists are empty. ContentSuppliers case 22 returns an empty placeholder. It should return the reading studies from `new AnxietyGuide(18).b()`, which are what the speed-reading articles cite. ExtraSources.all should point to `app.distract.DistractionReferences.references` so the distraction exercise's references get merged into the catalogue. The header comments on those source files need rewording, since they currently describe the lists as lost.

For tests, GamesJobsTest.catalogExplainsTheGames should check that the dialog contains "Webb, T. L., Miles, E., & Sheeran, P. (2012)" and that "Verstanden" still closes it. LearnJobsTest.sourcesAreListed should see the Webb entry in "Alle Quellen". A search for "Rayner" should find "Rayner, K. (1998)" with its "Genutzt in: Wie Lesen im Kopf funktioniert" usage line, and should exclude Webb. That confirms both newly filled lists reach the catalogue.